The sign-in tests leave several login-screen paths untested. Nothing checks that a wrong code at SMS sign-in shows the server's refusal text and leaves the user signed out. Nothing checks the 《用户协议》 link or the 注册 link. Third-party sign-up from the fill-in screen is never followed through to a signed-in user with a chat account.

The phone-binding test also opens the bind screen through a helper. It should reach it the way a user does: by publishing without a phone when the site requires one. Publishing should then work once the phone is bound.

The phone-binding test signs in "ann" with a phone number already set and then calls ForgetPassWordUtils.jumpBindPhoneActivity on the login activity. That opens the bind screen directly, so the test never covers how a user actually gets there. Binding matters because publishing demands it when bind_phone_mode is 1 and the user has no phone. A broken gate would go unnoticed, and so would a gate that keeps blocking after a successful bind. I want the test to start from that gate instead.

In the reworked test, the server sets bind_phone_mode to 1 and signs in ann with an empty phone. It then opens "shequ://paipublish" through LinkOpener, which is probably the path a publish link in the app takes.

The base settings are normally loaded by the launcher, which this test never runs. So I call BaseSettingUtils.requestBaseSetting(null) myself and wait for isLoaded() before opening the link. Otherwise the gate might read an unloaded mode and let the user through, or behave in some other way I'd have to confirm.

After the existing wrong-code and right-code steps and the "绑定成功" toast, I open the same link again and expect NewPhotoActivity. That proves the gate now lets the user through. The final check, that the new phone signs in with the old password, stays as it is.

For SMS sign-in, I follow the real screen: tap tv_sms_login, type the phone, tick the privacy box, request a code, and wait until the fake server has issued one. The wrong code has to differ from the real one, so I type "000000" unless the issued code happens to be exactly that, in which case I type "111111". The test expects the toast "验证码错误" and asserts the user is still logged out. That pins down that the shared refusal handling shows the server's text rather than a generic message.

The terms link should start SystemWebviewActivity with a "url" extra ending in "/wap/service-provision". I don't assert the host, because that comes from configuration.

The 注册 link only leads to RegistUserInfoActivity once the launcher's privacy consent is recorded. So the test sets "checkIsAgreePrivacyPolicy" in PrefsStore and resets it in a finally block. A leaked consent flag would silently change other tests, including start-up ones that set and clear the same key.

For third-party sign-up, I start ThirdLoginFillUserInfoActivity with the extras the third-party login hands over: comeType, open id, type, username and union id. The test fills in a name, picks male, ticks privacy and submits. Sign-in state is probably set before the chat account arrives, so I wait for a non-empty getImAccount(). Only then do I assert isLogin() and the user name "gil". Checking isLogin alone could pass before the chat account is attached.

The imports follow from all this. ForgetPassWordUtils is no longer used here. I need RegistUserInfoActivity, NewPhotoActivity, LinkOpener, SystemWebviewActivity and PrefsStore.